The SDK's utility layer still reads like Java. Error helpers are static calls on a utility object, response callbacks report their type through a getter method, cache entries expose expiry through a method, and the network connection is a static helper that takes the coroutine scope as an argument. The rest of the networking code is moving to Kotlin idioms, and the data manager has to follow or it stops compiling. I want it updated so caching, request de-duplication, image download, upload and error reporting all behave exactly as before. Java callers must still reach the error helpers as ErrorUtils.

The data manager sits between callers and the network. Non-cacheable requests go straight to NetworkConnection.connect(this, request, callback). Cacheable ones are first looked up in the cache. A missing or expired entry queues the callback under its requestId, and only the first queued caller connects, through a CacheableDataResponse wrapper. A live entry is replayed on Main, either as an SdkError through onError or as data wrapped in a Response. A ClassCastException on that replay is turned into an error by ErrorUtils.toNRError. Cache entries answer isExpired(), and the map is pruned with clearExpired(cachedItems, now) once CacheCleanupPeriod has passed since the last cleanup.

The surrounding code has moved to extensions and properties. toNRError is now an extension on Throwable and getError one on HttpURLConnection, both in a file annotated @file:JvmName("ErrorUtils"), so Java still reaches them as ErrorUtils. The connection object is now NRConnection. OnDataResponse implementers override a type property, as EventTrackerHandler's TrackResponseCallback already does with a non-null Type. So every call site here has to change: the error helper, the connection call, each getType override, isExpired, and clearExpired, which becomes an extension called on the cached map.

For the connection I call connect inside with(NRConnection) instead of passing this as an argument. connect is probably declared as a CoroutineScope extension inside the object. That would make it a member extension, which cannot be imported as a plain function. with() supplies NRConnection as the dispatch receiver, and the launch block already supplies the scope. I still need to check NRConnection's declaration to confirm this. The three anonymous or inner OnDataResponse implementations become property getters: the cacheable wrapper forwards callback.type, the image download returns Bitmap::class.java and the upload returns Unit::class.java.

When replaying cached data I construct Response<T>(request, cachedData as? T, null) with the type argument and the null error spelled out. With the Response and NRConnection signatures changing, probably including the variance on ByteArray responses, I don't want inference to pick something other than T. Behaviour stays the same: data with no error.

The early return in the caching path still skips writing when a non-expired entry, data or error, already exists. The fetch path still treats an expired entry the same as a missing one. The cleanup timer logic is untouched apart from the call form. One edge to keep in mind: a ClassCastException now goes through the new toNRError. That has no dedicated branch for it and falls to its else case, an ExceptionError with the exception message as reason. Callers on that path should see an error of that shape. Other modules that still call ErrorUtils statically from Kotlin, or still override getType, need the same update, and those I still have to look through.

Tests should pin several things. Two concurrent cacheable requests with the same requestId produce one connection and both callbacks get the same result. A cached SdkError is replayed through onError without a new connection. A cached value of the wrong type yields onError with ExceptionError. A non-cacheable request always connects. downloadImage and upload report Bitmap and Unit as their types. A Java caller of ErrorUtils.toNRError still compiles and gets the same SdkError as the Kotlin extension.